The list adapters (this xiehouyu one and its siblings for riddles, FAQs, categories, tools, favourites, achievements and spot-the-difference levels) extend a base class with an unclear name, `e.a.a.c.a.a`, and refresh rows through opaque calls like `j(position)` and `i()`. The adapters should be written against the quick-adapter library's public API and standard RecyclerView notifications, so they are readable and maintainable.

Today `XiehouyuAdapter` extends `e.a.a.c.a.a<Xiehouyu, BaseViewHolder>`. When the user toggles or reveals an item's second half, it updates `shownIds` and calls `j(position)`. `refresh()` calls `i()`. From context these look like "redraw one row" and "redraw everything", but the names say nothing. The `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`, so the natural base class is `BaseQuickAdapter` from the parent package. The two calls map to the RecyclerView methods `notifyItemChanged(position)` and `notifyDataSetChanged()`, which every adapter inherits anyway. I prefer those to guessing at library helpers. A per-item change should stay a single-row notify and not become a full refresh, so toggling one entry doesn't rebind the whole list.

The same swap has to happen in each sibling adapter. It also reaches callers that name the base type or call its opaque methods, such as `SpotDifferenceListActivity`'s click handler parameter and its `onResume` refresh. Other short calls in these adapters, like `X(position)`, still need a look. A test should check that toggling an item rebinds just that position with the second half shown or hidden, that a null item at a position is ignored, and that `refresh()` rebinds all rows.